The announcement dialog in the licence screens is written against unclear, single-letter fragment members (its base class, a dialog-building hook, a show hook, the arguments field and a dismiss call), not the public AndroidX fragment API. That makes it hard to read and fragile against library updates, and it no longer matches the other licence dialogs and list fragments, which are moving to the standard API. The dialog should keep working exactly as it does now: same title, HTML-formatted message, OK button that closes it, and silent skipping when showing is not allowed.

Today AnnouncementDialog extends a base class named n_2. It builds its AlertDialog in an override called h0() and reads "title" and "msg" from a field this.l, the arguments Bundle that populateLicenseList supplies through c0. The builder's context comes from i(). The class overrides i0(m0, String) to call the super method with the fixed tag "Error dialog" and to swallow IllegalStateException. Its onClick closes the dialog with g0(false,false). None of these names say what they do, so every lifecycle hook is a guess for the reader.

I plan to map each one onto its public counterpart. The base class becomes DialogFragment and h0 becomes onCreateDialog(Bundle). this.l becomes requireArguments(), and i() becomes requireActivity(). The i0 override becomes show(FragmentManager, String), and g0(false,false) becomes dismiss(). I'm choosing plain dismiss() over a state-loss-tolerant variant because both flags passed today are false. Behaviour should otherwise stay identical: show still ignores the caller's tag in favour of "Error dialog" and still swallows IllegalStateException, and the message is still parsed with Html.fromHtml. If the arguments are missing, requireArguments() throws a clear exception, where the old field access would probably have failed with a null dereference.

This only compiles if the project's fragment library exposes these public methods. The callers must move too: whatever sets arguments via c0 and shows via i0, probably populateLicenseList, has to use setArguments and show with a real FragmentManager. ExpireWarningDialog, MessageDialog and the list fragments are getting the same treatment, and I still need to check the remaining users. A test should confirm three things: the title and formatted message come from the arguments, OK dismisses the dialog, and showing after state save does not crash.